In the database tests, the app's start opens the database in the background. After the stored records are read, the library's disk threads can still be creating the change-log triggers when setUp closes the database. That leftover work can interfere with the files a test sets up, so tests can fail intermittently. Setup should let that startup work finish before closing the database.

Right now setUp sets App.context and then waits for MensesDataProvider's dataReady to become true. It idles the main looper and sleeps 20 ms per round, for at most 500 rounds. Then it calls closeDatabase(). The app's start reads the stored records, and only after that does the change-log trigger setup run on Room's disk executor. dataReady can therefore flip before the triggers exist. closeDatabase() drains that executor, so that no trigger task still pending then touches a database a test has deleted.

I will add a wait between the dataReady loop and closeDatabase(). It takes the instance from AppDatabase.Companion.getInstance(context) and blocks until its change triggers are in place. I prefer waiting on the triggers themselves over lengthening the sleep loop, because a longer sleep guesses at timing and still leaves the race open. The helper name awaitChangeTriggers is used in setUp; I still need to check whether it already exists in this class or has to be written. I also need to check that getInstance does not open a second database if startup never created one. A test should show that the files the tests write are never touched by startup work from an earlier run.